The dialog fragments call framework methods through short, unclear names such as b(...), c(), a(), d() and binding.f(). Nobody can tell what the code does without looking each one up. These calls should read as the standard DialogFragment, FragmentTransaction and data-binding methods, with no change in behaviour, so the dialogs can be maintained and reviewed.

In onCreateView, SayUseWallDialog calls b(true) first and b(false) near the end. Its own comment says the later call wins, so the dialog ends up not cancelable. It also calls c().getWindow() to request FEATURE_NO_TITLE and set a transparent background, and returns binding.f(). Its show override builds the transaction with manager.a() and ends it with ft.d(), inside a try that swallows IllegalStateException. The other dialogs use the same patterns: a() for dismiss, g()/j() for arguments, and l() in a Glide chain. So I map each of these to the named API and keep the order and the arguments: setCancelable, getDialog, getRoot, beginTransaction and commitAllowingStateLoss. Keeping the order matters because requestFeature has to run before the window content is set, and because the second setCancelable(false) must still override the first.

I rename only. I don't restructure show() or drop the redundant first setCancelable call, because that would mix a behaviour review into a readability change. The comment that still mentions b(true) should probably be updated. A test should check that the dialog shows with no title and a transparent window, is not cancelable, and that show() adds it without throwing after state is saved.